The invite-and-reward screen (ShareRewardActivity) no longer builds. The DI component and the reward contract's view interface now go by different names than the ones it references. Its invite link also has the server's address and port typed straight into it, so the link stops matching whenever the app points at another server.

I want the screen to compile against the current DI and contract names. The copied invite link and every share platform should take the server from the same place the rest of the app uses, so links stay correct across environments.

Right now ShareRewardActivity implements RewardContract.RewardView and injects itself through DaggerAppComponentImpl.builder().setAppModule(...). Other activities in the same sweep (RegisterActivity, OrderPayActivity, TechnicianActivity, UserInfoActivity) now use AppComponentImpl and contract interfaces named View. So this file probably fails to compile until it follows suit. I'll switch the import and builder to AppComponentImpl and implement RewardContract.View. The builder here already calls setAppModule, so that call stays as it is. I still need to check that the callback methods this activity overrides match what RewardContract.View declares. If any were renamed, as happened in OrderPayActivity, the @Override methods have to follow.

The share link is built from shareUrlPrefix plus the invite code, and the prefix holds a literal host, port and path. TechnicianActivity is moving its portrait URL to ApiConfig.BASE_URL. I'll do the same here: the prefix becomes BASE_URL followed by "admin/download/download/code/". That is better than a separate per-screen constant because one value then drives every environment. One edge case: the old literal put a slash between the port and "admin". The new concatenation has no slash of its own, so it only yields a well-formed URL if BASE_URL ends in a slash. That is probably true, given how TechnicianActivity appends a face path, but it needs a look.

A test should pin down that the string copied to the clipboard and the one handed to the share board are identical. Both should equal the base URL, then the download path, then the user's invite code.